The view-binding classes for our list item holders, such as UpdateItem's, use a project-local `binding.ViewFinder` helper to look up and type-check views. Other binding classes are moving to ButterKnife's own helpers, and these should too. Binding behavior, error messages and type checks must not change.

The UpdateItem$ViewHolder binding constructor fills `title` and `subtitle`. Each goes through `ViewFinder.findRequiredView` with an id and a "field '…'" description, then `ViewFinder.castView` with TextView.class, and an explicit `(TextView)` cast on the result. The class already implements butterknife's `Unbinder`. I want it to use ButterKnife's own required-view and cast helpers, `butterknife.internal.Utils`, which take the same arguments. That way the ids, description strings and type checks stay the same and only the helper class changes.

The same swap is needed in the sibling holder bindings: CommentHeaderCell, GalleryItem, SectionHeaderItem, CityItem, ImageViewItem, NewsHeaderItem, ShareFragment's link holder and others. Once nothing imports it, `binding.ViewFinder` can probably be removed, but I still need to check for other callers first. Here I keep the explicit `(TextView)` casts. They are harmless whether or not `castView` is generic, and one sibling, CommentNewsInfoCell, still keeps them too. A test should inflate the layout and confirm both fields bind. It should also check that a missing id still fails with a message that names the field.